The tap handling for rows in the course record list (PDFs, quizzes, tests and recorded videos) is written inline inside the adapter. That makes it hard to reuse or check in isolation. I want each row kind's click behaviour to live in its own small listener that can be built from a row holder. Users must see exactly the same results as today: opening a PDF, playing a video, and the "not yet accessible" and "purchase the course" messages.

Today each row holder in `AllRecordAdapter` (`PdfRowHolder`, `QuizRowHolder`, `TestRowHolder`, `RecordRowHolder`) is a non-static inner class. Inside the adapter the click code can reach `activity`, `isLocked` and the pagination handler through the implicit outer instance. A listener written as its own top-level class in `app.adapter` has no such access. Given only a holder, it cannot get from the holder back to the adapter. So the handlers stay stuck inside the adapter.

The smallest fix is to give every holder a public final field that points to `AllRecordAdapter.this`. A listener then needs only the holder, plus the model and a kind number where the row has more than one target, and can read `holder.adapter.activity` or call `holder.adapter.isLocked(model)`. I could pass the adapter into each listener's constructor as a separate argument. But the holder already carries that reference, and one argument keeps those constructors shorter and makes a mismatched pairing impossible. The moved handlers also refer to the pagination handler as `callback`. Rather than rename every use, I add a second final field holding the same `ProgressView2` reference, set in the constructor next to `paginationHandler`, so the two can never diverge.

Nothing about binding or layout changes. The adapter still needs to switch its inline handlers over to the new listeners. Tests should pin down the following. A kind-1 PDF tap triggers the card layout's click. A kind-0 tap toasts the footer text. A locked record shows the "You have to purchase the course to view this PDF" toast instead of opening the second PDF. Finally, `holder.adapter` is the owning adapter and `callback` is the same object as `paginationHandler`.